Several coroutine `invokeSuspend` bodies, including GetMessageDataWithFileContentTypeCoroutine, set a local to `CoroutineSingletons.COROUTINE_SUSPENDED` and never read it. They never suspend, so the local and its import are noise and invite warnings. Clean them out with no change in behaviour.

Each of these `invokeSuspend` bodies, GetMessageDataWithFileContentTypeCoroutine among them, assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `coroutineSingletons`. It then calls `ResultKt.throwOnFailure(obj)` and does its work straight through. The local is never read and nothing is returned as the suspended marker. It is a dead store, and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import exists only to support it. Deleting both lines is the whole fix. I considered making the bodies actually use the marker, but they have no suspension points, so there is nothing for it to signal.

The same pattern appears in many sibling coroutines: GetAllChatIdsCoroutine, GetMessageDataCoroutine, SetGroupCallStatusCoroutine, the splash event senders, UpdateLastShownTimeCoroutine and others. I sweep them together. In each I keep `throwOnFailure` and the code after it exactly as it is. Reading the field is a side-effect-free static access, so removing it changes no ordering. The existing tests should pass unchanged, and `throwOnFailure` should still rethrow a failed resume value before any work runs.